The parser and model helpers are being consolidated across the reader code, and the other parsers and view holders are already moving to the unified names. The shared view utility class still calls the old attribute and inner-XML helpers, the old link-element setters, the old coloured-span class and an old math-position field on list items. It needs to use the current APIs so the project builds again. Rendering and link reporting must not change: same attribute lookups, same link labels, titles and URLs, same colouring and same math placeholder replacement in list items.

Today this utility reads tag attributes through XmlParserUtils.getAttributeIgnoreCase in several places: the anchor scan that classifies a link as a popover, the math entry builder that reads altimg (falling back to data-src), altimg-width, altimg-height and alttext, the altimg/data-src check before the "#math" placeholder is inserted, and the popover anchor branch that reads class and href and then pulls the inner XML with XmlParserUtils.readInnerXml. The other parsers, MathTagParser, ListTagParser and the MCQ and MTI widget parsers, now go through MathmlParser.getAttributeIgnoreCase and MathmlParser.readInnerXml. I want one attribute helper for the whole codebase, so these calls move to MathmlParser. The old class is probably being retired, and either way having two helpers with the same name and job invites drift.

I keep the case-insensitive variant everywhere and do not fall back to a plain getAttribute. The anchor scan compares against "A" with equalsIgnoreCase and the class check is also case-insensitive, so the markup clearly cannot be trusted for casing. The readInnerXml call keeps its second argument as true, matching how MathTagParser and ListTagParser call it now. I still need to check that MathmlParser's version leaves the parser at the same position as the old helper, since the popover branch continues the pull loop after it returns.

The link reporting in the span loop builds LinkElement objects and hands them to elementCallbacks.onElementRemoved. The setters it uses, setTitle3, setUrl3 and setLabel4, belong to the older model. The model now probably exposes setTitle4, setUrl4 and setLabel5 for the same slots, while setId4 keeps its name. I rename those calls only and keep every value exactly as it is: the component names or "ewl" as the URL, the link text as the title, and the labels "EXTERNAL_LINK", "GLOSSARY_FOOTNOTE" and "REFERENCE_LINK". The reference branch still drops the leading "#" from the id. The order of the checks stays untouched: component names first, then popover, page link, "urn:", valid URL and "#" anchor. Consumers of onElementRemoved probably read these fields through the matching getters, and I need to confirm they were updated alongside.

In the footnote and superscript span code, TextColorSpan becomes ColorSpan. The ranges and flags stay the same. The superscript case still colours start to end + 1, and the plain case still colours start to end, both with SPAN_INCLUSIVE_INCLUSIVE. I assume ColorSpan takes the same single colour argument and is a foreground colour span. That is worth a quick look, because a background span would change how footnote markers look.

For list items, replaceMathPlaceholders was given item.mathPositions. The list item model now probably holds this data as mathElementMap, so I pass that field instead. I need to check that its type matches the parameter of replaceMathPlaceholders. If the shape changed from positions to a map, the method signature has to change with it, or the call will not compile.

For tests, the behaviour should match exactly what it was before. An anchor with an upper-case HREF or CLASS should still be classified as a popover. A math tag that has only data-src should still get the placeholder and a MathParams entry with that source. Each link kind should reach onElementRemoved with the same id, title, URL and label in the new slots. A list item that contains inline math should still have its "#math" placeholders replaced.